Toast calls across the app use an inconsistent mix of ToastUtils helpers: some pass a string resource, some pass plain text, and none says how long the toast stays up. The network-failure toasts on the phone-number unbundling screen should go through the same explicit short-duration helper as everything else.

In PhoneNumberUnbundling, both network-failure branches hop to the UI thread through runOnUiThread and call ToastUtils.showToastRes with R.string.task_failed_network_err. Other callers in the project use ToastUtils.show for raw strings. The call names do not say whether a toast is short or long. I am moving every caller onto showShortToastRes for string resources and showShortToastText for text, so the duration is plain at each call site. Here that means two one-line swaps. The context, the string resource and the thread handling all stay exactly as they are.

I am keeping these calls on the resource-based variant, not resolving the string and passing text, because the resource ID is already at hand. The same swap has to go through Register, PersonalContentAdapter, CollectViewModel, VideoPostDataModel and probably other files. Before I remove or rename the old showToastRes and show, I still need to search for any caller left on them. A quick check should confirm the unbundling screen still shows the network-error message on both failure paths.